The permission helper depends on several short, unclear names for its null checks, its "no-argument callback returning nothing" type, its equality check, the fragment's context and the self-permission check. Nobody can tell what calls like `s_2.f`, `a_2<g0_2>.c()` or `u4()` do without digging elsewhere, and related screens are moving to the standard Kotlin runtime, AndroidX and library types. I want this helper to use those standard, well-known APIs and type names directly, with the same runtime behaviour, so it reads clearly and matches the code around it.

Right now the helper guards its parameters with `s_2.f(value, "name")`, compares strings with `s_2.a`, models every callback as `a_2<g0_2>` whose single method is `c()` and which returns `g0_2.a`, asks a `Fragment` host for its context through `u4()`, and checks the permission with `androidx.core.content.b_2.a(context, permission) == 0`. The synthetic `Companion` constructor and the default-argument bridge constructor take a `j_2` marker. The logic is fine. The problem is that none of these names say what they are, so the control flow around rationale dialogs and permission results is hard to follow.

From how they are used, the meaning is clear enough. `a_2<g0_2>` is a zero-argument function that returns a unit value, so `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. `s_2.f` is the parameter null check, so `Intrinsics.checkNotNullParameter`, and `s_2.a` is `Intrinsics.areEqual`. `j_2` fills the marker slot of a default-argument constructor, so `DefaultConstructorMarker`. `u4()` on a `Fragment` is `getContext()`, and the permission check is `ContextCompat.checkSelfPermission`. The other screens being moved the same way, such as the chat adapter, the schedule detail fragment and the plan-add activity, use the same mappings for `s_2`, `a_2`, `g0_2` and `j_2`. That gives me confidence to apply them here too.

I could wrap the callbacks in a small Java interface or a `Runnable`, since nothing here needs a return value. I would rather not. `RationaleDisplayer.show2` is a public interface, and its implementers and the Kotlin callers probably pass lambdas that compile to `Function0<Unit>`. Switching to another interface would break that interop and spread further than a rename should. Keeping the Kotlin function type also keeps the anonymous callbacks in `ensurePermission`, `displayRationale` and the first-request rationale path with the same shape.

Behaviour has to stay identical. The order in `onPositive` and `onNegative` matters: the dialog is dismissed before the listener runs. The declining callback in `displayRationale` still clears `requestPending` and then shows the denied message. `resolveContext` still returns null for an unsupported host, and `getContext()` can itself return null for a detached fragment. Callers already handle a null context, so that path does not change. The permission check still compares against 0. An unsupported host still logs "Unknown PermissionRequester" and counts as not granted. In `onRequestPermissionsResult`, only this permission with result 0 triggers `onGranted`, and other request codes are still ignored.

The bridge constructor's marker type is part of a synthetic signature that Kotlin callers use for default arguments. Changing it to `DefaultConstructorMarker` means every call site, and every `RationaleDisplayer` implementation elsewhere, needs to agree on the new types. I still need to look for other implementers of `show2` and anyone calling the synthetic constructor, and make sure the project actually depends on the Kotlin stdlib and AndroidX core at the versions that provide these APIs.

A test should pin down the behaviour that must survive. Accepting the rationale when `shouldShowRationale()` is true should request the permission. Accepting it otherwise should open app settings. Declining should leave `requestPending` false and show the denied message, and a null denied message should show no toast. A result with a matching request code and a granted entry for this permission should call the granted callback once. A result with a different request code should do nothing. Null required parameters should still fail fast at construction.